The billing item entity's names are backwards and confusing. The public, non-null accessor for the record's details is called `record`, while the nullable field actually holding the JSON "record" is hidden as `info`. The cycle dates and the two flags cannot be changed after parsing, and the flags carry an `is` prefix that other entities are dropping. I want callers to read the details through `info`, and to read and set the dates and the flags as `currentCycle` and `instant`. JSON keys and the parcel format must stay the same.

Right now `BillingItem` maps the JSON key "record" onto a private nullable `info`, and exposes a public `record` getter that does `info!!`. So the name a caller reads doesn't match the type it gets back (`BillingItemInfo`), and it clashes with the wire name. I'll swap them. The private nullable property becomes `record`, matching its `@SerializedName`. The public getter becomes `info` and keeps the same fail-on-null behaviour the comment describes. `startCycleDate` and `endCycleDate` become `var`s. `isCurrentCycle` and `isInstant` become `var currentCycle` and `var instant`, in line with `CallHistory` dropping `isCurrent` for `current`. Because the serialized names stay "isCurrentCycle" and "isInstant", Gson parsing is unaffected.

`writeToParcel` only needs its references renamed. The order of fields, the 0/1 presence flag before the inline record, and the int encoding of the booleans all stay the same. The CREATOR probably builds the object positionally, but I still need to check it, and any named arguments there. Every caller of `record`, `isCurrentCycle` and `isInstant` across the project needs updating too, including Java callers whose generated accessor names change. A test should parse JSON with and without "record" and check the flags land in the right properties. It should also round-trip an item through a Parcel in both cases and confirm the dates and flags survive. Finally, it should check that `info` returns the parsed record when one is present.